Publishing an app from the embedded Flowable modeler deploys nothing. The deployment endpoint only prints the key and name and then returns nothing. Publishing should deploy every BPMN process in the app as a real definition. We also need a test that covers this whole path.

Today `deployFlowableUIFloe` takes `deploymentKey` and `deploymentName`, prints them to stdout and returns null. The modeler calls this endpoint over HTTP with Basic credentials when a user publishes an app, and the artifact it sends is dropped. I plan to read the `artifact` part as a zip and pass each `.bpmn` entry to `flowDefinitionService.deployFlow`, using the entry name without its extension. The endpoint will answer 201 with `{}`. It also needs its own stateless Basic-auth filter chain, backed by the system user table, so the modeler's call gets authenticated.

An end-to-end test has to exercise the real HTTP hop. MockMvc never opens a socket, so `LoggedInTest` must start the app on a fixed port, `PORT=${TEST_PORT:18080}`. The modeler's configured target probably needs to point at that same port, and that still needs a check. The test should then create a model and publish it, and assert that a process definition exists afterwards.